The video-player attach code uses bare -1 and -2 for layout sizes and keeps throwaway locals that only restate a value. It is hard to read, and comments are needed to explain the numbers. Replace these with self-explanatory forms, keeping the player's layout and gravity behaviour exactly as it is.

In TemplateDisplayManager, when the card holder is not already the player's parent, the player is detached from its old parent and added to holder.card at index 0. It is added with LayoutParams(-1, -2), which a comment has to translate into MATCH_PARENT width and WRAP_CONTENT height. A few lines later a local, layoutParams, exists only to be cast to FrameLayout.LayoutParams so its gravity can be set to CENTER_HORIZONTAL or CENTER. I will use the named ViewGroup.LayoutParams constants instead of the bare numbers and apply the cast straight to player?.layoutParams. The safe-call and as? chain keeps the null and non-Frame cases as silent no-ops, so behaviour does not change.

The same cleanup goes into the matching spots elsewhere. In VideoPlayerFactory, addView(player, -1, -1) becomes the MATCH_PARENT constants, and the window/decorView locals and the parenthesised tag are simplified. In PushPreviewActivity and ShareActivity, alias locals for intent and DisplayUtils go away. In ShareActivity, the recomputed screenWidth minus 76dp is swapped for containerWidth, which holds the same value. None of this changes any values, so existing layout tests should still pass. The checks worth making are that the player's size and centering are unchanged and that the single-image width in ShareActivity is still capped at the compare-box width.